Every AniList query class implements the Apollo Query interface directly. Each one repeats the same id() override and carries a withDefaultValues flag in serializeVariables that none of them use. The query classes should share a common project-level base that supplies the shared behaviour. That removes the duplication, and each query then declares only its name, document, variables and adapter.

Today AniListGetAnimeMetadataQuery is a data class that implements Query<Data> directly. It overrides id() to return name() and implements serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. It ignores the last one and writes only anime_id. The sibling query classes (current user, manga metadata, manga details, popular anime, search manga, library manga) repeat the same id() and the same unused flag. I want a project interface, GraphQLQuery in priverix.graphql. It should derive id() from name() and take a two-argument serializeVariables, probably bridging to Apollo's three-argument signature itself. That gives a single place to change if the Apollo contract moves.

So here I switch the supertype, drop the id() override, and narrow the serializeVariables signature. name(), document() and the anime_id key stay as they are. The key must still match $anime_id in the document. The old Query import may now be unused and needs a look. Every query class has to move at the same time or it won't compile against the new base. A test should check that id() still equals name(), and that the serialized variables still contain anime_id with the given value.